The shared jubeat screen state is being given one consistent set of accessor names: the hard-mode flag per sort type is read through several different method names, and so are the stored filters. The score list screen still calls the old hard-mode and score-filter readers. It has to move to the new API so the project builds and the score list keeps detecting sort, difficulty and filter changes.

The score list fragment reads the hard-mode flag for ScoreSortType.SCORE twice: once when it sets its default sort, and again when it decides whether the sort changed. It also reads the SCORE filter key and values to feed isFilterUnchanged. Related screens are moving from isHardMode, isHardModeSelected and writeFlag to a single flag reader and writer, isFlagEnabled and setFlagEnabled. So I swap both hard-mode calls here to isFlagEnabled with the same context and sort type. That keeps the per-type semantics rather than adding a local wrapper that would keep the old name alive.

The filter readers change too. The filter key now comes from getSelectedCourse and the values from getCourseIds. Those names are unclear for what is really a SQL fragment and its selection arguments. I still need to confirm they return exactly what the filter fragment stores in its SCORE branch, because otherwise isFilterUnchanged compares the wrong pair and the list either reloads every time or never reloads. A test should pin down three things: returning with unchanged settings does not reload; toggling hard mode for SCORE does reload; changing the SCORE filter does reload.